The proxy selector is meant to send loopback and local traffic directly, without the proxy. When the IPv6 loopback host reaches it in bracketed form, "[::1]", it does not match the bypass list, so the request goes through the configured proxy. The bracketed form should be reached directly, just as "::1" already is.

Today the selector lowercases the URI host, defaulting to an empty string when there is none. It returns a single NO_PROXY when the host is any of the following: blank (by my reading of E5.h_2.N0), "localhost", "127.0.0.1", "::1" or "10.0.2.2". It also does so when the host ends in ".local", probably what E5.p_2.r0 checks, or when it equals the trimmed, lowercased host of the current proxy config. Everything else falls through to the proxy. Depending on how the URI is built, the IPv6 loopback host can keep its square brackets, and then none of the exact comparisons match.

The smallest fix is one more exact comparison against "[::1]" next to the existing "::1" check. Stripping brackets generally would touch the proxy-host comparison too, which I don't want to change here. Other bracketed or expanded spellings of loopback stay unmatched, as they are today. A test should check that "[::1]" and "::1" each return a list holding only NO_PROXY. It should also check that an ordinary external host still gets the proxy.